Three calculator bugs need fixing. First, typing digits after making a number negative gives the wrong value: entering 1, pressing negative, then typing 2.5 should show -12.5, but the new digits are added as positive amounts instead of extending the negative number. Second, in scale mode, after the scale list is cleared, a newly entered To/From pair is not the one in use, so the scale display is wrong. Third, when an area or volume result is broken into yards, a leftover foot part can carry into the result; 2 ft × 1 yd 1 ft should give 0.8888888889yd.

The nine digit handlers all build dAbsActive the same way. Before the decimal point they shift the value left and add the digit: dAbsActive times 10 plus the digit. After the point they add the digit divided by 10 to the power iDecimal, then bump iDecimal. Both paths assume the value is non-negative. Once the negative key has flipped the sign, -1 followed by 2 becomes -10 plus 2, which is -8, and a fraction digit pulls the value toward zero instead of away from it. The user expects typed digits to extend the magnitude of the number, whatever its sign.

The smallest fix that keeps the existing structure is to give the added digit the sign of the current value with Math.copySign(digit, dAbsActive). Shifting by 10 already keeps the sign, so only the added term needs it. For -1 then 2 that gives -12; then the point and 5 give -12 plus -0.5, which is -12.5. I prefer this to keeping a separate sign flag and applying it at the end, because every other user of dAbsActive reads the value directly and would all need to know about that flag. For a zero starting value copySign returns a positive digit, so ordinary entry is unchanged. If the negative key can leave a -0.0 in place, copySign would probably treat it as negative and the first digit would come out negative, which seems like the right result; I still need to check what the negative key does with a zero. I will change all nine handlers the same way and extend the comment on the first one with the -1. then 5 example.

In scale mode, the To and From handlers build pairs at index 0 of maScale. A new pair starts when the list is empty or the head already has a To value, and the list is capped at 50. Neither handler marks the new head as the selected pair. The selection seems to be stored as the tag on bfrom. After the list is wiped, that tag probably still points at an old position, so the scale display uses the wrong entry or none at all. Setting bfrom's tag to 0 in both handlers, right after the head is filled, makes the pair just entered the current one. This matches how list buttons already pick a pair, and it needs no new state. I'll note in the comment that the head is selected.

In the unit-breakdown code, the iTotalDim == 2 and iTotalDim == 3 branches zero dYard, dInch, dNum and dDen before filling in the yard result, but they do not zero dFeet. A foot component from an earlier step, such as the 1 ft in 1 yd 1 ft, stays behind and is counted again in the area or volume result. Zeroing dFeet next to the others in both branches fixes this. Other paths that reset these fields may have the same gap and still need a look.

I could have tried to route digit entry through one shared helper. That would be a larger change with more risk in a file that repeats the same pattern nine times, so I am leaving the existing shape alone.

Tests should pin down each case. Entering ca 1 negative 2.5 should show -12.5. In the scale test, after clearing the list through the list view, entering 1 in from 8 ft to 1 in should show 8' in texScale. For the area case, ca 2 ft x 1 yd 1 ft = should show 0.8888888889yd.